The base fragment no longer fits the shared view contract that it and the base activity both implement. That contract now exposes the context, the disposable container, the API service, the data source and Gson as read-only properties, not getter methods, so the fragment no longer builds. It also calls a host method for the data source that does not exist. I want the fragment to implement the contract again, forward every call to its host activity, and still give subclasses a simple way to set the page title. That way the screens built on it compile and behave as before.

Today BaseFragment keeps a lateinit field named `activity`, filled in onActivityCreated from getActivity() and checked to be a BaseActivity. It overrides MvpView as if the contract were made of functions: getContext2(), getDisposables(), getApiService(), getDataSource() and getGson(). All but getDisposables() forward to the host. getDataSource() calls `activity.getBaseService()`, which does not match anything the activity offers under the reworked contract. The activity now overrides `context2`, `disposables`, `apiService`, `dataSource` and `gson` as properties, so the fragment has to do the same.

Turning these into properties causes name clashes. A Kotlin property called `activity` generates a getActivity() that collides with Fragment's own getActivity(). The private `disposables` field can't share a name with the overridden `disposables` property either. So I'm renaming the host reference to `baseActivity` and the backing field to `mDisposables`, the same prefix the activity now uses for its own backing field. Every forwarding call goes through `baseActivity`: showMessage, showLoading2, hideLoading, showError and showToast, plus the host's properties `baseActivity.apiService`, `.dataSource` and `.gson`. I'm keeping the lazy re-creation of the CompositeDisposable when it is null or already disposed, because adding to a disposed composite disposes the new item at once. onDestroy keeps disposing it.

For injection, the component interface now has a separate injectFragment(BaseFragment), alongside a default inject(BaseFragment) that just forwards to it. Calling injectFragment directly from onCreate makes it clear which method runs and keeps it apart from the activity's inject overload. The title hook becomes an open `title` property that falls back to an open `pageTitle`, which is empty by default. onCreateView passes `title` to setTitle. Subclasses that override getTitleText() will stop compiling and need to move to one of these properties, so I still need to find and fix them. The same goes for any subclass that reads the old `activity` field, and for Java callers of the renamed getters. Those callers probably still work, because the property getters compile to the same JVM names, but I should confirm.

Some edge cases stay as they are. Touching any forwarding member before onActivityCreated fails, because `baseActivity` is lateinit. A host that is not a BaseActivity still throws the RuntimeException "fragment created in wrong activity". getLayoutId() still defaults to 0, and subclasses must still override it.

A test should check the following:
- Every contract member forwards to the host BaseActivity.
- `disposables` hands back a new, undisposed composite after onDestroy.
- The default title is empty, and overriding `pageTitle` alone changes what setTitle receives.
- Attaching to a host that is not a BaseActivity throws.